The Trakt login in the data layer reaches its two network calls, fetching the device code and polling for the token, through classes imported from the Glance app-widget and Paging libraries. Those classes have nothing to do with Trakt. They tie the data module to unrelated UI libraries, and they hide which client call actually runs. I want the repository to call the Trakt client directly, with the login flow behaving exactly as before. The login-state type should also no longer be declared inside the repository file.

Today `TraktRepository` hands `safeNetworkCall` a dispatcher, taken as `traktClient.svg` cast to `CoroutineDispatcher`, plus a block. For the device-code step that block is an instance of `PageFetcher$flow$1`, built from a byte tag of 24, the client, `clientId` and a null. For polling it is `AppWidgetUtilsKt$runGlance$1`, built from the client, `clientId`, `code.deviceCode`, `clientSecret`, a null and a tag of 16. I can't tell why these classes and tags are used. What matters is that reading the code never reveals which Trakt endpoint is hit, and the module has to import androidx.glance and androidx.paging.

I'll replace both blocks with plain suspend lambdas: `{ traktClient.deviceCode(clientId) }` and `{ traktClient.pollDeviceToken(clientId, code.deviceCode, clientSecret) }`. The argument order is the same as the old constructors took, so the same values reach the same calls. The `when` handling of `deviceCodeResult` and `pollResult` stays as it is. I'm leaving the dispatcher expression alone; its odd name is a separate matter. After this, the two imports are unused and can go.

I'm also taking the `TraktLoginState` sealed interface, with `AwaitingUser`, `Connected` and `Failed`, out of this file. Its declaration still has to exist in the same package, otherwise `login` and its callers won't compile, so I need to check where it ends up. A test with a fake client should pin down three things. `deviceCode` receives `clientId`. `pollDeviceToken` receives the client id, the device code and the secret. `login` emits `AwaitingUser` with the user code and verification URL, then `Connected` on success or `Failed` with a message on error.